When permission is granted but the scanned file list is empty, the file-type screen writes nothing into the per-type counts. The PDF, DOCX, XLS, PPT, TXT and HTML labels then keep whatever text they showed before, which can be stale or placeholder values. With no files found, every count should read zero.

Right now, once PermissionUtils.checkPermission passes, I read FindFileHelper.allFilesListStateFlow.value. If that list is non-empty, I filter it by exact extension and write each count with setText. If it is empty, the branch does nothing, and the comment there even says the counts keep their previous text. The likely causes are a leftover count from an earlier, larger list or the layout's default text. That is wrong when the honest answer is that no files exist. The no-permission branch already writes a value ("(00)" per its comment, since setText adds the parentheses), so the empty-list case is the only one that leaves the views untouched.

The smallest fix is an else branch that sets all six views to "0". That gives "(0)" through setText, matching how the non-empty path formats its numbers. Filtering the empty list would also produce zeros, but spelling them out keeps the intent obvious. I'll also rewrite the stale comment. A test should check that an empty list with permission shows "(0)" for all six types, and that a list which later becomes empty clears the earlier counts.